The event feedback screen can hang when the network lets it down. If sending the host's feedback fails, the "sending" progress stays on screen and nothing tells the user what happened. If loading the event fails, or its reply can't be read, the shimmer placeholder keeps running forever. A reply that arrives after the screen has been turned can act on a screen that no longer exists. The participant list doesn't always show players that have loaded. The rating screen is also handed the wrong event. Failures should end the waiting and ask the user to try again.

Today `sendFeedback` shows a progress dialog and fires a GET request. Its success listener resets "countValue" and returns to MapsActivity. Its error listener only prints the stack trace, so the dialog never goes away and the user sits on a screen that looks busy. The event-loading request has the same gap. Its error listener only prints the trace. Its `catch (Exception e)` also only prints, so a bad reply or a short time string leaves the shimmer running, as the existing comment about the 12-hour conversion admits. In both cases nothing tells the user anything.

The fix for the errors is plain. In `sendFeedback` the error path hides the progress and shows a short toast with `R.string.try_again`. In the load path, both the error listener and the catch block stop the shimmer animation, hide the shimmer layout and show the same toast. The screen stays where it is, so the user can press the button again. I don't want to close the screen or retry on my own. The counter should only be reset when a reply actually arrives, and leaving would lose the user's place.

Volley calls back whenever the reply lands, and that can be after the fragment is detached, for example after a rotation. At that point `getContext()` is null, `getString` throws, and touching views or the activity is wrong. So every listener checks `isAdded()` and returns if the fragment is gone. In the error listeners I keep printing the trace before that check so failures still show in the log. The catch block needs no check of its own, because `onResponse` has already returned early when the fragment is detached. There is a side effect: a reply to a turned screen is dropped entirely, so it won't reset the counter or navigate away.

Two other defects sit on the same path. After the load fills `players`, nothing tells `participantsAdapter`, so the list can stay empty even though data arrived. I'll call `notifyDataSetChanged()` right after the loop, before making the list visible. Then, when opening SendFeedbackFragment, `eventId` is set from `aboutGameInput.getText()`, which is the text of a field about the game and not an event id. It should be the `eventId` the screen loaded. That fragment probably takes the id for sending from the first review, but its `eventId` should still be right.

SendFeedbackFragment has the same failure modes, so it gets the same treatment. Its success lambda gets the `isAdded()` guard. Its error lambda hides the progress and toasts. When no reviews were collected, it now hides the progress instead of leaving it up. I'll also update the doc comments in both files that describe the old "only printed" behaviour.

Tests should pin down the behaviour, not the code. With the feedback endpoint down, pressing complete should leave the progress dialog hidden, show "Try again" and keep the activity from finishing. The same should hold on the rating screen, and after a rotation Send with no players shouldn't leave a dialog showing. If the screen is turned while sending, the late reply should have no effect on the screen. With the event-info endpoint down, the shimmer should end up GONE and the latest toast should read "Try again".